When a chat message is sent with a location, the request to the server carries the longitude and latitude fields twice. Each should be sent exactly once, so the server gets an unambiguous location and the request has no redundant encrypted values.

While building the request parameters, SendMessageRequest adds encrypted "longitude" and "latitude" pairs in one block. Right after it, a second block adds them again when both strings are non-empty. That second block is a copy, so every located message posts both keys twice. How the server reads repeated keys is unclear, and the encryption work is done twice for no reason. The right fix is to drop the duplicate block and keep the one above it. I don't want to add a dedupe step over the parameter list.

One edge case needs checking. The condition on the block I keep must cover the same case as the non-empty check on the duplicate, probably by testing both values with TextUtils.isEmpty. If it tests something narrower, a location might stop being sent, so I'll read that condition before deleting anything. The root_id and parent_id handling after it stays as it is. A test should build the request with both coordinates set and assert that each key appears exactly once. It should also assert that neither key appears when either value is empty.